Code that works with a file list's adapter has to cast it to FileDisplayAdapter before it can add a page of data, sort, clear, check contents or read the selection. These casts are repeated across resolvers, activities and fragments. The adapter should be typed as FileDisplayAdapter where it is held and returned, so callers use it directly and a wrong adapter type fails at compile time, not at run time.

Right now, after a paged reply arrives, this resolver casts `adapter` to FileDisplayAdapter to call `addDatas`. It then advances the page index, but only when `pagedData` is not null. `sortByName`, `sortByTime` and `sortBySize` cast the same way before calling `sort` with the matching comparator. They then write the sort preference. The casts are probably needed because `adapter` and `getAdapter()` are declared with a broader type than the one every caller relies on. The same pattern appears in FilleDisplayResolve, the two search activities, ShareFragment and FileFragment.

I'd rather narrow the declared type at its source than keep the casts or add forwarding methods to the resolver. The casts only hide an assumption the code already makes everywhere. Narrowing means I still need to check that every resolver really builds a FileDisplayAdapter; one that doesn't will now fail to compile instead of throwing. Once the casts go, the FileDisplayAdapter imports in the activities and fragments become unused and should be removed. In ShareFragment, the `(View)` cast on `findViewById` is redundant too. Behaviour should not change. A test, or at least a build plus a manual check, should confirm that sorting still writes its preference key, and that a null page still leaves the index where it was.